The rule for allowed names (letters, digits, parentheses, space, hyphen, underscore, common Chinese characters) is copied as a separate regex into the sign-config info screen and several other screens. The copies should come from one shared definition, so that changing the rule later affects every screen alike.

Right now SignConfigInfoAct compiles its own literal pattern, anchored with ^ and $. It allows ASCII letters and digits, full-width and ASCII parentheses, space, hyphen, underscore and U+4E00 to U+9FA5, and it calls matches() on the edit text. The same literal appears in UI_yuzhidian.isHefa and in both DialogRename classes. SignConfigAddActivity spells the range differently, with a literal 一 and a \u9fa5 escape. That probably covers the same range, but it shows how the copies drift.

I'll replace each literal with a reference to a shared constant, RegExpUtil.REG_deveice, and import RegExpUtil in every file. The odd spelling of the name is unclear, but it is what the callers will use. I still need to check that the constant holds exactly the old pattern. A test should pin that "Gate (A)-1" and full-width parentheses are accepted, and that "a.b" and the empty string are rejected. The rename dialogs still test the untrimmed text, which is unchanged.